The ranking of a finished game is computed by a standalone helper, so it reads awkwardly and is hard to find from the game itself. Callers, including the result screen, should ask the game for its own ranking. The screen's behaviour must stay exactly the same.

The result screen builds its table inside remember keyed on game, by passing game to the free function ranking. The code below assumes the rows come back sorted by rank, with ties sharing a rank, and calls first() on the rank-1 rows. With ranking moving onto the game as an extension, the screen only needs to call game.ranking(). The key and the caching stay the same, so the ranking is still recomputed only when a different game object arrives. Callers elsewhere probably need the same small change, and I still need to check them.

In the undo dialog, action is cleared before submitting and model.submit receives repo.undo(game) as a trailing lambda. I pass that lambda in parentheses instead. This is probably because submit's parameter list is changing as part of this work, and a trailing lambda would then bind to the last parameter instead of the action. That needs confirming against submit's new signature. Tests should check that tied players still share rank 1, and that undo still closes the dialog and shows any failure through model.error.